Detail screens are started for a result with bare request-code numbers, such as 7161 for the dealer detail screen. The same numbers are copied into several callers and into comments. Each screen's code should be defined once, so callers and result handlers cannot drift apart.

In LoadDataTask_DYGL, a row click builds a Bundle with the row's "id" and casts the context to Activity. It then calls IntentDispose.startActivityForResult with Activity_DYGL_Detail and the literal 7161. A comment repeats that number. Adapter_Msg also opens Activity_DYGL_Detail with 7161 for the "dealer_manage" module. Other screens follow the same pattern: 9173, 7294, 6284 and 4722 each show up in more than one place. A typo in any copy would send the result to a code that nobody checks, and nothing would flag it.

I want the code to live on the launched activity as a constant, Activity_DYGL_Detail.RESULT_DYGL_DETAIL, and have every caller pass that constant. The comment loses its numeric note, since the value is no longer written there to keep in step. The constant keeps the same value, so existing onActivityResult handlers that still compare against the literal should keep matching. Those handlers need a look and should move to the constant as well. A test should check that launching from this task and from Adapter_Msg uses the same request code, and that the handler receiving the result checks that code.